The task-detail pay view model and the generated-style binding classes for the try-task, tbtask-detail and pay-back layouts refer to data-binding properties by bare integers such as 24, 74, 132 or 281. A reader cannot tell which getter an id refreshes, and the ids depend on the generated BR table. If a new @Bindable property is added, the ids can shift, and the code then notifies the wrong property or matches the wrong one with no error. Every property reference should use its symbolic name, so refreshes stay correct when the table changes and can be checked by reading.

Today TaskDetailPayViewModel refreshes its bindings after setTaskData by calling notifyPropertyChanged with a long run of raw integers. The comment there asks anyone adding a taskData-based @Bindable getter to add "its id" to that run. setGetTime re-notifies 74 so the binding recomputes the time against the clock. The setter for mAddDatas notifies 132 and 46 through 51. On the consuming side, the binding classes switch on the same raw numbers in setVariable (281 for viewModel) and in onChangeLayout and onChangeViewModel (0 for "everything", then 2, 3, 4, 6 and so on). Each case maps a field id to a dirty-flag bit.

The problem is that these numbers are positions in the generated BR class, which is ordered by property name. Adding or renaming any @Bindable getter anywhere in the module can renumber the entries after it. After that, a hard-coded 74 might point at some unrelated property. The view model would then notify the wrong field, or a binding would set the wrong dirty bit, and no compile error would appear. The stale or wrong screen would be the only symptom. It also makes the lists impossible to audit: nobody can see from 212 that the refund bank visibility is what gets refreshed.

The fix is to import com.norvario.chd.BR and replace each literal with its constant: BR.bankTip, BR.buyPriceString, BR.getTime, BR.mAddDatas, BR.comShop1Visibility, BR.viewModel, BR._all, and so on. One alternative the code hints at is calling notifyChange() once in setTaskData instead of listing ids. But that also refreshes properties that do not depend on taskData. It would change behaviour rather than just make it readable, so I keep the explicit list. Another alternative is local named int constants, but those would freeze the same fragile numbers. Only the BR fields track the generator. BR fields are compile-time constants, so they remain valid as switch case labels in the bindings.

The care point is mapping each number to the right name without changing behaviour. The order of the notify calls stays exactly as it is, and the dirty-flag bit in each case stays untouched. Only the label or argument becomes symbolic. Some names are odd, such as commentPicClcikable, taskIsDelivrGoods and ortherPlat. Those spellings have to match the getter names exactly, because BR derives from them, so I must not "fix" them here. Ids 0 and 281 recur across all three binding classes. setGetTime must keep using the same id that setTaskData notifies, which is BR.getTime in both places. The mAddDatas setter still stores the list by reference, and the comment about re-calling it after in-place edits still applies.

Beyond this file, every binding class that hard-codes ids needs the same treatment: ActivityTryTaskBinding, ActivityTbtaskDetailBinding and ActivityTaskDetailPayBack2Binding, plus any others that switch on field ids. The comments that mention "281" and "field id 0" should probably be reworded to use the names. I should also grep for any remaining notifyPropertyChanged or case label with a numeric literal.

A test should pin down that the symbolic ids equal what the current literals resolve to today, so the replacement is behaviour-neutral. It should also check that calling setTaskData fires a property-changed callback for each listed BR id, including BR.getTime, which setGetTime also notifies. It should check that setting mAddDatas notifies BR.mAddDatas and the six comShop-related ids. For a binding, setVariable(BR.viewModel, model) should return true, and a change for BR._all should mark the binding dirty.